The network state receiver crashes when a device has no Wi‑Fi radio or no mobile radio, such as a Wi‑Fi‑only tablet. In that case the connectivity manager returns nothing for the missing network type, and the receiver dereferences it. The receiver should handle a missing network type as "not connected" and still report the state of whichever network does exist to its listener.

In the receiver's broadcast handler, the code fetches `wifiInfo` and `mobileInfo` from `connectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It then branches on `isConnected()` for both without checking for null. On hardware that lacks one of these radios, `getNetworkInfo` returns null for it, so one of the branch conditions throws before any listener is notified. The simplest fix that keeps the existing three-way branch structure is to treat a null `NetworkInfo` as not connected in each condition. I could add an early return when either value is null, but that would wrongly drop events on single-radio devices, where the other network is still meaningful.

For the both-connected branch, both values must be non-null. The Wi‑Fi-only branch needs `wifiInfo` non-null and `mobileInfo` either null or disconnected. The mobile-only branch mirrors that. Inside each branch, `isAvailable()` is only called on values already proven non-null, so those bodies can stay as they are. A test should mock a connectivity manager that returns null for mobile with Wi‑Fi connected, and the reverse. It should assert that `onNetworkStateChanged(true)` fires and that nothing throws. I still need to check what the rest of the method does when both are null, beyond these three branches.